When an XAPK install fails partway with an exception, the temporary files the parser extracted are left behind, because cleanup only runs on the success path. Separately, the helper that resolves a content URI to a file path can leave its cursor open if reading the column throws. Both failure paths should release what they hold.

In the background install routine, the XapkParser is created inside the try block as a local. The parser's cleanup() is called only as the last step of the happy path, after the manifest is read and the install has run. If anything throws earlier, the catch just prints the stack trace and sends InstallResult.UnknownError, so whatever the parser extracted stays on disk. To fix that, I hoist the parser declaration above the try, initialised to null, and call cleanup() in the catch when it is non-null. The null check matters because the constructor itself may throw. I keep the explicit call on the success path instead of moving everything into a finally, so the order of cleanup before sendResult stays as it is now. It is probably worth checking that cleanup() tolerates being called before anything was extracted.

In the URI-to-path helper, moveToFirst, getColumnIndex and getString can throw, and then cursor.close() is skipped. I wrap those calls in try/finally so the cursor always closes. The outer catch still prints the exception and the method returns whatever path holds. A test should force an exception after parsing starts and assert that the temp files are gone. It should also pass a cursor without the expected column and check that the cursor is closed.